In the numeric branch of TCompareCheck, the value-by-value comparison goes through a one-use local named `aggregate`, with a stray blank line after it. The name suggests some accumulated total, which it is not, and that misleads readers. Tidy the comparison so it reads plainly, with behaviour unchanged.

Right now the numeric branch builds a BigDecimal from valueToValidate.toString(), stores it in a local called aggregate, and compares it with a BigDecimal built from valueToCompare.toString(). Nothing is aggregated. The local is used once, and a blank line with leftover whitespace sits between the two statements. The comment above already explains why the values go through toString and BigDecimal.compareTo: mixed Number types compare by value, and scale is ignored. So the code should simply express that one comparison. I could rename the local, but a single expression that builds both BigDecimals and compares them inline says it most directly, and it keeps that comment relevant.

This is a cleanup alongside similar ones elsewhere, such as clearer parameter names in TTimeCheck and enum constants referenced through SectionEnum in AnnotationUtils. Behaviour has to stay identical: the same construction order and the same exceptions for unparsable strings. A test should still confirm that Integer 5 against Long 5, and 2.50 against 2.5, give 0.